The generated serializers, including ParentalOptions', wrap the structure decoder and encoder that `beginStructure` hands back in a fresh wrapper object. They should read and write through the format's own structure object, so that format-specific behaviour and structure ending are not hidden behind an extra layer.

Today `deserialize` calls `decoder.beginStructure(descriptor2)` and passes the result into `new ElementDecoder(...)`. `serialize` does the same with `new ElementEncoder(...)` around `encoder.beginStructure(descriptor2)`. The new form assigns the result straight to an `ElementDecoder` or `ElementEncoder` variable, so `beginStructure` already returns that type, and the wrapper only adds indirection. Every element read, `writeSelf`, and `output.endStructure(descriptor2)` then goes through the copy instead of the object the format created. That probably drops any overrides or state the format keeps on its own structure decoder or encoder. I could keep the wrapper and forward more calls through it, but using the returned object directly is simpler and matches what the format provides.

The same pattern appears in ParentalMember, MineSave, MineStats, SolitaireSave, SolitaireStats, DashboardLibrary, ParentalPreset, SudokuStats, SudokuSave, MineBoard and StoryBook. All of them need the same fix, and other serializers probably follow it too. A test should round-trip a ParentalOptions that has non-empty presets and tvRatings lists through the real format and check the result is equal. It should also check that the structure is ended on the encoder's own composite.